The room-creation dialog still calls helpers that the rest of the app is moving away from. It uses the old click-tracking wrapper for focus events, the old safe-click extension on its buttons, the plain log call, and the old launcher-based way of entering a room. Other screens, such as the withdraw page, the comment layout and the purchase dialog, are being moved to one shared set of utilities. This dialog should follow the same move so it keeps compiling and behaving the same once the old helpers go away. The confirm, close and field-highlight behavior must not change.

The dialog wires its confirm and close buttons through `setOnSafeClick`. Its two focus handlers report to `ClickTracker.trackFocus` before toggling the "selected" indicators between VISIBLE and INVISIBLE. Confirming goes through `CreateRoomListener`, which logs with `Util.log` and then calls `TpRoomActivity.launcher.enterRoom` with `title`/`tip` named arguments. The sibling files in this same effort show where the codebase is heading. Focus tracking goes straight to `SensorsDataAutoTrackHelper.trackFocusChange`, and debounced clicks use `ViewExtensions.setDebouncedClickListener` instead of `setOnSafeClick`, `debouncedClickListener`, `doubleClickListener` or the `ClickUtils` variant. If this file is not moved too, it stays tied to `ClickTracker` and the old extension and blocks their removal.

I'm choosing the direct SDK call over keeping a local forwarding wrapper. The other files call `SensorsDataAutoTrackHelper` directly, and a wrapper would just keep the indirection around. The room entry point becomes `TpRoomActivity.enterRoom` with `roomTitle`/`roomTip`. I still need to confirm that signature and that `Util.logDebug` exist with the arguments I pass. The confirm handler's guard stays as it is: the button only sits at half alpha and is never disabled, so the emptiness check on `textTitle` and `textTip` is what actually blocks confirmation. The close button still only dismisses.

One edge case is whether `setDebouncedClickListener` swallows rapid repeat taps the way `setOnSafeClick` did. A double tap on confirm must not enter the room twice, so that debounce window needs a look. A test should pin down three things. Confirm with either field empty does nothing. Confirm with both filled passes the current user's `roomNo` and the typed title and tip into room entry. Focus changes still toggle the indicator visibility and also emit a tracking event.